The Compose layout code in this file, which is the kiosk PIN sheet, emits its column node through local helper holders named ComposeUiNodeCompanion and ComposeUiNodeSetters. These duplicate what Compose's own ComposeUiNode companion already provides: the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Several other composables use the same helpers, under slightly different field names. The node-emission code should depend directly on the framework's ComposeUiNode API, so it stays consistent across files and follows the framework. Behaviour must not change.

Today the column emission in KioskPinSheetKt does several things in order. It first calls getClass on ComposeUiNodeCompanion.Companion. It then takes its factory from ComposeUiNodeSetters.nodeConstructor and starts a reusable node, creating it when inserting and reusing it otherwise. Finally it sets the measure policy, the local map and the modifier through ComposeUiNodeSetters fields, and rewrites the key hash only when inserting or when the remembered value differs. The setters are just indirections to what ComposeUiNode.Companion exposes as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping our own copies adds naming drift. Here the field is setLocalMap, while other files use setLocalValues or setCompositionLocalMap for the same thing. Such copies can fall out of step with the framework.

I'll replace the two unnamed imports with androidx.compose.ui.node.ComposeUiNode. I'll also switch each reference to the companion getter. The local-map setter maps to getSetResolvedCompositionLocals, and setKeyHash maps to getSetCompositeKeyHash. I keep the `ComposeUiNode.Companion.getClass()` call in place of the old companion touch. It is a null-check style no-op, and removing it is a separate concern. The surrounding logic stays the same: the createNode/useNode branch, the inserting-or-changed condition on keyHash, and the StringUtil.updateKeyHash call. I'm not introducing a new wrapper, because the point is to drop wrappers rather than rename them.

An edge case is ordering. Measure policy, locals, key hash and modifier must be applied in the same sequence, with the modifier already materialized before any of them is set. The order is preserved. The factory is still fetched before startReusableNode. The other composables get the same treatment: AbsenceBalanceBreakdownCardKt, SharedReportLinksCardContent, AsideTimePasswordRulesKt and probably more. Once nothing references ComposeUiNodeCompanion and ComposeUiNodeSetters, those holders can likely be deleted, but that still needs a search across the project.

For testing, a Compose UI test of the kiosk PIN sheet should check several things. It should confirm that the generated-PIN title and the PIN text render in the column, that recomposition with a changed PIN updates the existing node rather than crashing, and that the composition locals (typography) still resolve.